The update-check step no longer fits the rest of the in-app update code. It refers to an update status type that the other update code does not use, and it is public while the manager it takes is internal. It should build against the current update state model. Its behaviour must stay the same: it shows "checking" before the fetch, and it shows a failure message if the fetch throws.

Today `UpdateCheckContinuation` is a public class with a private `AppUpdateManager` parameter, and `AppUpdateManager` is internal. Kotlin rejects a public class whose constructor exposes an internal type, so I make this class internal. It also builds `AppUpdateState` with `UpdateStatus.CHECKING` and `UpdateStatus.FAILED` and named arguments. The manager and the download task construct the state with `UpdateState` stages instead. They pass positional arguments: stage, version, a 0, message, and a trailing integer. I switch to `UpdateState` and copy that exact form so all writers of `stateFlow` agree.

The trailing integer's meaning is unclear. I reuse what sibling code passes for the same shape: 30 for a stage with no version or message, as `CURRENT` uses, and 14 for `FAILED` with a message. The ordering has to stay the same. `CHECKING` is published before `fetchLatestRelease`, and the `FAILED` state replaces it on any non-cancellation exception. The failure text "暂时无法检查更新，请稍后重试。" stays unchanged. A test should check three things: the sequence CHECKING then FAILED with that message and a null version; that a successful fetch leaves whatever state the manager sets; and that cancellation is probably rethrown, not turned into FAILED.